The billing-address editing fragment's class name no longer fits what it does. It is a general address form, and its static save-and-close entry point is misnamed too. Readers of the booking UI code get misled by these names. The helper listeners and callbacks should keep working exactly as they do now, but refer to the form under a name that describes it.

ToggleVisibilityClickListener4 holds a reference to EditBillingAddressFragment. On click, it hides bottomButtons and shows bottomDeleteButtons, and it never swaps them back. Other small listeners and callbacks in the package also hold the same fragment type, including ShowPanelClickListener, ShowKeyboardClickListener, FocusOnClickListener, CompanyDetailsClickListener and PersonDataCallback. Because of that, renaming the class touches every one of them. Some also reach the nested BillingField enum, and some call the static onContactSaved, whose new name is publishAddressAndClose.

This is a pure rename, so the listener's behaviour must stay the same. The field, the local variable and the constructor parameter switch to AddressForm. I am leaving the parameter name editBillingAddressFragment alone to keep the change narrow. A type alias or a subclass left under the old name would only keep the confusion around. Every reference in the other files, and in any layouts or navigation that name the class, still needs a check. A test only needs to confirm that clicking still hides the normal buttons and shows the delete buttons.